Liking a product through Facebook fails silently in two ways. If the app holds a Facebook token from an earlier log-in that had read permission only, and that token cannot be refreshed (for example when the device is offline), tapping Like and agreeing to share on Facebook does nothing. The user never reaches the Facebook log-in that asks for publish permission. Also, when Facebook rejects the like's post, the caller is never told, so the app cannot report that the like did not go through. The flow should continue in the first case and report failure in the second.

Two paths in FacebookManager leave a like hanging. The first is the Graph request callback built by getGraphRequestCompleteCallback. On an error it logs the message and passes it to handleError, but it never calls the CompleteCallback the caller supplied. On success it does nothing either, as far as the callback is concerned. So whoever calls likeProduct through the social network manager never finds out how things went.

The second is the log-in flow when a token is already stored. The code starts an accessTokenTracker and calls AccessToken.refreshCurrentAccessTokenAsync with no callback, then relies on the tracker firing to go on to the permission check. A failed refresh leaves the current token unchanged, so the tracker never fires. The flow then stops before it reaches requstReadPermissionRunable, and with it the publish log-in.

For the callback, I will call completeCallback.onComplete(error == null) after the existing error handling, guarded against a null callback. That tells the caller about success and failure alike. I am keeping handleError in place, since the user-facing error handling should not change.

For the refresh, I will pass an AccessTokenRefreshCallback to refreshCurrentAccessTokenAsync. OnTokenRefreshed can stay empty, because a successful refresh changes the token and the tracker handles it as before. In OnTokenRefreshFailed I will stop the tracker and run requstReadPermissionRunable directly, so the permissions are checked against the token we still have. A read-only token then leads on to the publish log-in. Stopping the tracker first matters. Without that, a later token change could fire it and run the permission step a second time.

Another option is to drop the tracker and always check right after the refresh. I am not taking it, because the tracker is what picks up a successfully refreshed token. The failure callback is the narrower fix.

One thing still needs a look: this FacebookManager code seems to exist in two places, and the CompleteCallback change belongs in both.

I am adding two tests to FavoritesTest, both run offline in the test environment. The first stores a token holding only READ_PERMISSION, so its refresh fails offline. It opens the detail for "v-eye-gold", taps likeButton, and answers yes to the Facebook prompt. It then checks that the next activity started for a result is FacebookActivity.

The second stores a token holding both read and write permission. It calls likeProduct with a callback that records each outcome, and answers yes to the prompt. Because the Graph post fails offline, it checks that the recorded outcomes are exactly [false]. That pins down that the callback is called, and called with false.

Both tests reset the current access token to null in a finally block, so the stored token does not leak into other tests. They wait up to 15000 ms through TestDevice.waitFor because the Facebook calls run asynchronously.